The top-map filter compares the chosen town hall level against getCategory() and the chosen map type against getCreatedAt(). Those names don't describe what the fields hold, so the filter is hard to read and easy to break. The model's accessors should say what they mean, with filtering behaviour left exactly as it is.

The loop in TopMapActivity keeps an entry from MapIndexLoader.topMapEntries only when its category equals the town hall level and its createdAt equals the map type, both case-insensitively. The loader fills category from the JSON "hall" key and createdAt from "type", and it puts "images_l_name" into tag. The matching is correct, but the names are misleading. A reader would think the filter checks timestamps.

I'm renaming the MapInfo fields and accessors to townHallLevel, mapType and largeImageUrl rather than adding comments, because comments wouldn't stop the next caller from misreading getCreatedAt(). This is a pure rename, so every caller has to move with it. That includes the loader's setters, BuilderBaseActivity's filter, and Layout_View_Activity's title and image URL. Same-looking getter names on MapSummary in the splash adapter also change there, and I should look at them separately. A test should confirm that filtering by level "10" and type "farming" still keeps exactly the entries whose "hall" and "type" fields match, so that war maps of level 10 are dropped.